The splash ad loader still serialises its exposure event payload through the old JSON helper in the dalreto base utils. JSON handling is moving to the shared velnodex utility that the rest of the app is adopting. The splash show event should go through that shared helper so every component uses one serialisation path.

Right now BaseSplashAdLoader builds a map with detail, platform and level when a splash ad is exposed. It turns that map into a string with JsonUtils.toJson from com.dalreto.base.utils and passes it to AdManager.onEvent as "ad_splash_show". The velnodex base utils package now has a GsonUtils, and SpUtils there already calls GsonUtils.toJson and fromJson. So the Gson-backed helper is the shared entry point, and keeping this loader on JsonUtils would leave two serialisers in the code. I change the import and that single call. LogUtils stays on the dalreto package for now, since only the JSON helper moves here.

Whether JsonUtils can be deleted depends on other callers, which still need a check. A test should check that the "ad_splash_show" payload still carries the detail, platform and level keys. Enum values such as platform might serialise differently under Gson, so that is worth confirming before relying on the event output.